Several singletons in the SDK name their static instance field after some other class, such as `sdkInitEngine` or `gameSdkManager`. Tests that reset state by reflection have to guess these misleading names. Each singleton's field should be named after its own class.

GamePointEventReportEngine keeps its lazily created instance in a static field called `sdkInitEngine`. `getInstance` does a null check, then a second null check under the class lock, before creating it. The name is a copy-paste leftover. WeChatEngine and UserDataCacheEngine share the same name, and SdkCallbackManager calls its field `gameSdkManager`, which is GameSdkManager's name. Anyone clearing singletons by reflection has to know these odd strings. A reset helper passing "gameSdkManager" for SdkCallbackManager reads like a mistake even when it works. I rename each field to the lower-camel form of its class, `gamePointEventReportEngine` here. The double-checked creation stays as it is. I am not turning these into holder-class or enum singletons, because that would break the reflective reset the tests rely on.

The field is private, so only reflective lookups by string notice the new name. The UnityHost reset and the LoginTest field lookup must use the new names, and anything else looking up "sdkInitEngine" by reflection still needs a check. A test should confirm that clearing each renamed field makes the next `getInstance` call return a fresh instance.